Several UI tests, including the shell test, reach a bottom-bar destination by spelling out the same long chain: find the bottomNav view, find the item inside it, tap it. The duplication makes the tests noisy and brittle. Each test should switch to a bottom-bar destination in one short, readable step.

Right now the shell test opens the auth tab with AppRun.tap(activity.findViewById<BottomNavigationView>(R.id.bottomNav).findViewById(R.id.auth_nav_graph)). The same lookup appears in the sign-in, profile and orders tests, with only the destination id changing. Every copy needs the BottomNavigationView import and repeats the R.id.bottomNav lookup. If the bar's id or type ever changes, every test has to be edited. I'll put one helper on AppRun that takes the activity and a destination id. It runs that same lookup and hands the item view to the existing tap, so the click still goes through the check on performClick and the looper idle, just as before.

With the helper in place, the shell test and the orders test no longer need the BottomNavigationView import. The profile test still reads the bar's menu in a waitUntil after logout, so it keeps that type. I'm not adding a new test. The existing tests should behave exactly as before: tapping auth_nav_graph still shows UserValidationFragment with the close button visible and the back button hidden.